IC2 advanced recipes added to the vanilla CraftingManager, such as those from AdvRecipe.addAndGet, do not reliably show up on JEI's "minecraft.crafting" page when the JEI plugin is discovered and run the normal way. Players browsing a crafting output in JEI should see every IC2 shaped recipe that the crafting table accepts. Right now there is no check that a recipe added through the IC2 API survives plugin discovery and ends up in JEI's crafting category. The wanted result is that such recipes appear there, with a client-side test proving it.

The JEI client test class already drives recipe layouts for machines, canners and the worktable, and it checks slot contents with assertStack. It does not yet cover the path that matters most to players. That path is a recipe created through AdvRecipe.addAndGet and registered in CraftingManager, then picked up when JEI discovers our plugin through its annotation and asks the registry for the "minecraft.crafting" category. I need that end-to-end path to work and to stay working.

Discovery goes through an ASMDataTable keyed by the JEIPlugin annotation name, so the test should build that table itself. It registers JeiPlugin under JEIPlugin.class.getName() and hands the table to JeiRunner.run, which probably returns the populated registry. Doing it this way, rather than building a ModRegistry directly, exercises the real annotation lookup. The other route would skip the step most likely to go wrong. If recipes are missing, the cause is probably either that the plugin is never found or that IAdvRecipe instances are not matched to a handler for the crafting category. Those recipe handlers are in other files, and I still need to look at them and fix whichever one fails.

For the recipe I'll use something simple and unambiguous: a crafting table from two planks in one row, "PP", with the stored IAdvRecipe reference kept. The assertion then checks that the recipe list for "minecraft.crafting" contains that exact object. Checking for that object is stronger than matching by output, because vanilla already has a crafting table recipe that would hide a missing IC2 one.

The global recipe list is shared across tests, so the recipe has to be removed from CraftingManager's list in a finally block. Otherwise it leaks into later tests, for example into worktable or crafting-upgrade lookups. I declare ReflectiveOperationException because JeiRunner.run may reach into JEI internals by reflection. The new imports follow from this: IAdvRecipe, JeiPlugin, JEIPlugin, CraftingManager and ASMDataTable.